The session config's accessors carry names that don't match what they hold. The token time is stored through setDeadline, the result code through setRedirectUrl, the access token through setAppKey, and the "token received" flag through setStarted. Code across the operator flows is hard to read and easy to misuse. The accessors should be named for what they hold, and every caller should read accordingly.

In the token reply handler, the elapsed time since parent.startTime goes into setDeadline. The numeric resultCode goes into setRedirectUrl as a string. The access_token goes into setAppKey, and only after it is read successfully is setStarted(true) called. The class comment also calls the missing pre-token guard an "attached" check, although it is really the timeout check. SessionConfig's own doc admits that several accessors keep caller-facing names while holding something else. That mismatch is the whole problem. The same pattern repeats in MobileFlow and TelecomFlow: getErrorCode is the timeout, getExtraData/getSignature are the operator app id/key, setCallbackUrl holds the access code, and setEnabled marks pre-token success.

Rather than adding explanatory comments at every call site, I'm renaming the accessors and backing fields in SessionConfig. Examples are setTokenTime, setResultCode, setToken, setTokenReceived and isTimedOut, with fields like preTokenSuccess and tokenReceived. The duplicate getScene alias goes away in favour of getAppId/setAppId. This is a pure rename, so behaviour must not shift. tokenReceived must still be set only after access_token parses, and dispatchResult must stay as it is, not become dispatchResultOnce. All other readers need updating, including the report and record tasks that read these values and whatever builds request_token_time; those still need a look. A test should confirm that a reply missing access_token leaves tokenReceived false while the result code and token time are still recorded.